Some names in the payment-status code say the wrong thing. The callback that `loadCheckingOrder` receives is named as if it were a result. In the order-status queue, the order currently being checked and the order passed in to be queued are named as if they were user data. Readers are misled about what these values hold. Rename them to match their roles, with no change in behaviour.

In `PayModule.loadCheckingOrder`, the last parameter is a `CallBackListener<OrderStatusResult>`. Both the success handler and the failure handler of the anonymous `IPayV` store it in `mCheckOrderStatusCallback`. Calling it `checkOrderStatusResult` suggests it holds the outcome, when it is really where the outcome goes. I am renaming it `checkOrderStatusCallback`, which matches the field it is stored in. The Javadoc `@param` tag has to change with it so the documentation stays in sync.

In `PayStatusQueueTask`, the field `mUserDataBeans` holds the single `PayOrderBean` taken from the head of the list inside the synchronized block. It is then passed to `payPresenter.loadCheckingOrder`. It is neither user data nor plural, so `mQueryingOrder` describes it better. The parameter of `setQueueTask` becomes `orderBean`, and its `@param` tag changes too.

This is purely a rename. The synchronized section, the null check and the scheduling all stay as they are. Every use has to be updated so the code still compiles: the assignment inside the scheduled task writes the field and the presenter call reads it. No new test is needed. Existing behaviour around order-status queries should be unchanged, so any current tests there should pass as before.